The view models take their scheduler dependency through a type named `oo0`, and the name says nothing about what it is. One even calls the parameter `adsHelper`. Readers can't tell what is injected. The type should carry a clear name that is used the same way in every view model.

Every Hilt view model here, including DiscoveryListItemViewModel, receives an `oo0` and passes it on to its base class (BaseAdsViewModel, BaseNavigatorViewModel or BaseViewModel). The parameter name already says "scheduler provider", but the type name `oo0` is unclear. In RegistrationViewModel the same dependency is called `adsHelper`, which misleads further. The fix is to rename the type to SchedulerProvider and update each import and constructor signature. I'm renaming the type rather than adding a typealias beside the old name, so only one name stays in use. I'll also rename `adsHelper` to `schedulerProvider` so all the view models read alike.

The class declaration itself and the Hilt bindings or providers that supply it live in other files. The base view model constructors probably also take this type, and they still need a look. Behavior shouldn't change. The real check is that the project compiles and Hilt resolves the renamed type wherever it is injected.